The UI tests share their helpers badly. FaceDetectionTest borrows waitForAdjust from NewPhotoTest and builds a photo's transform matrix by hand. AdjustTest keeps private matrix and scale helpers, and EditingTest keeps copies of its own. Each idleUntil call also passes its own timeout, such as 5000 or 10000 ms. Those short limits can fail on a slow machine, and the copied code keeps drifting apart. The tests should share one set of waits and view helpers with a single generous timeout, so they behave the same everywhere and are easier to keep up.

Today FaceDetectionTest waits for the adjust screen through NewPhotoTest.waitForAdjust, which ties one test class to another. In the multiple-faces test it makes a new Matrix and fills it with photo.getInnerTransformMatrix. AdjustTest has static matrix(BitmapView) and scale(BitmapView) helpers that do the same thing, and EditingTest calls its own screen, scale and matrix helpers. Every AppRunner.idleUntil call gives its own deadline: 5000 here, and 10000 in AdjustTest for the loading view. Those numbers are arbitrary and too tight for a slow runner.

AppRunner already launches the activity and idles the main looper, so it is the natural home for these helpers. I am adding a TIMEOUT_MS of 60000 there and letting idleUntil take only the condition. I am also moving waitForAdjust, matrix, scale and screen(activity) into it. I do not want to keep the helpers in NewPhotoTest or AdjustTest and have other tests call into them, because that is what makes the test classes depend on each other. A shared base class would also work, but the tests already call AppRunner statically, so static helpers fit better.

In this file the change is mechanical. The three waitForAdjust calls move to AppRunner. The two idleUntil calls, waiting on the photo width and on held[0], lose their 5000. The hand-built matrix becomes AppRunner.matrix(photo). Once that happens the Matrix import is still needed for the local variable type, so it stays. AdjustTest drops its private helpers and the 10000. EditingTest loses imports it no longer uses, such as Canvas, Matrix and MatrixUtils. NewPhotoTest probably loses its waitForAdjust, and any other callers of it still need a look.

A longer timeout only changes how long a failing wait hangs before it reports. Passing waits still return as soon as their condition holds, so the run time of a healthy suite should not change. The check is that every test asserts exactly what it did before. Each face-point and zoom assertion should stay the same, with only the helper source and deadline moved. If a wait does time out, the failure should point clearly at the condition that was never met.